In the Jimo bike's device-state parsing, the value decoded from bytes 3–4 is named `gearMax`, yet it is divided by 100 and stored as speed. The misleading name makes the speed path hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `deviceStateData` joins `arr[4]` and `arr[3]` with the high byte first, decodes the result with `ofHex`, and calls it `gearMax`. The only use of that value is `uploadDeviceDataModel.speeds = gearMax.toFloat() / 100`, so it is really an unscaled speed and has nothing to do with a gear limit. Any reader who trusts the name will get it wrong. I'm renaming it to `rawSpeed` because that describes the value before the scaling. I'm also updating the comment above the assignment, which still uses the old name. I'm not changing the local `speed`: it is decoded from bytes 6–7, goes to `rpm`, and renaming it too would widen the change.

Behaviour has to stay exactly the same. The byte order, the `ofHex` decode, the divide-by-100 scaling, and the `rpm` and `heartRate` assignments all stay as they are. I'm doing the same kind of cleanup in the other Bluetooth parsers, renaming `code` to `cadence`, `haf` to `distanceBinary`, and `nextCountCrc` to `receivedFcs`, so names match meanings across the models. A test should feed a frame where bytes 3–4 decode to 250 and check that `speeds` comes out as 2.5. It should also check that `rpm` still reflects bytes 6–7.